The air purifier dashboard can crash when it opens with no activity or no control config. In that case the toggle and metric lists are never created, yet later code still uses them. A fan speed maximum of 0 is also not handled safely when the speed labels are built. The dashboard should show an empty state in both cases instead of failing.

Today toggleItems and metricItems are declared without an initial value. onCreate, as its doc comment says, returns before either list is created when there is no activity or config. Anything that later iterates or sizes those lists, probably the adapters and view building in onCreateView, then works on null. buildSpeedLabels returns early only when fanSpeedItem is null. Its comment says a 0 maxLevel comes from onCreateView only when there is no fan speed control, but that depends on the caller keeping that promise. With a non-null fanSpeedItem and a maximum of 0, the label width is track width divided by maxLevel, which divides by zero.

I could add null checks at every place that reads the lists. It is simpler to initialise both fields to empty ArrayLists at declaration, so the early return leaves valid empty lists. In buildSpeedLabels I add maxLevel==0 to the existing guard rather than trust the caller. I also update both doc comments to describe the new behaviour. I should check that onCreate adds to these fields rather than reassigning them, and that ArrayList is imported. Tests should cover two cases. First, a fragment created without config should render with empty toggle and metric sections. Second, a fan speed item with a max level of 0 should add no labels and not throw.